When a scene group was saved without a background, editing it later to add a background picture does not work. The update path dereferences a background that does not exist, so the save never completes and the callback never gets the updated group. The same happens when a video is added to a group that had none. Adding media to a group that lacked it should work: the callback should get the updated group, and its background should point at the chosen file.

Today updateSceneGroup loads the stored group through openSceneGroupEditor and findSceneGroup. When the background path is non-empty it calls existed.getBackground().setSrcPath, and it does the same for the video. A group made with newSceneGroup and saved straight away probably has no Background or Video object. Both calls then throw on null inside the background task, and the caller's callback probably never hears a success. My fix is to create a fresh Background, or a fresh Video, on the stored group when it is missing and a non-empty path is given, and then set the source path as before. I could instead give every new group empty media objects when it is created. But that would leave groups already stored without media still broken, and it would change what gets saved for groups that never use media. Guarding at the point of update covers both cases. An empty or null path still keeps the old media untouched, so that documented behaviour holds, and I will update the method's comment to say the missing object is now created.

The test creates and saves a subject, then saves a brand-new group that has no background. It writes background bytes to a temp file and calls updateSceneGroup with that path and a null video. It checks that the callback receives a SceneGroup and that the file at the background's srcPath holds exactly those bytes.